The geometry helpers that renderers use for building paths and testing visibility against a clip rectangle are reached through inconsistent, confusingly named factory and test methods. Renderers such as FlatRenderer should use one consistent entry point, so call sites read uniformly and are easier to maintain.

FlatRenderer currently imports ClipState. It builds its reusable path buffer with ClipState.createBuilder(0), and its culling check is the negation of ClipState.isVisible(clipRect, tr, extents). Other renderers reach the same kind of helper through differently named calls: createShapeBuilder, create, newBuilder, overlaps, transformShape. That scatter is the real problem. The consolidated helper is Areas, where newPath creates paths and intersectsBounds tests extents against the clip. So I switch the import and both call sites in FlatRenderer over to it. I considered keeping ClipState and only renaming its methods, but other renderers already go through Areas, so moving everyone there is more consistent.

The meaning must stay the same. The path buffer still starts with capacity 0, and the cull method still returns true exactly when the transformed extents do not meet clipRect. The comment next to the cull check still names ClipState and probably should be updated to match. Before relying on the swap, I need to confirm that Areas.intersectsBounds handles edge contact and empty extents the same way isVisible does. A test should pin down that extents touching, overlapping and missing the clip rect are culled the same as before.